Three small Compose helpers misbehave. The `onDispose` callback passed to `viewWithComposableScopedViewModel` fires as soon as the view enters composition, not when it leaves. `LazyListState.scrolledState()` keeps reporting on the first list state it saw, even if it is called on a different one. `colorToHex` returns a wrong hex string for colours whose alpha byte is below 0x10. All three should behave as their names suggest.

Inside the `DisposableEffect(Unit)` block, `onDispose?.invoke()` is called directly in the effect body. That body runs on entry, so the caller's cleanup runs immediately. Only the `PopBackStackAction` returned from the block acts as the dispose result. I will build the pop action first, then return a real `this.onDispose { ... }` that calls the caller's callback and then `popAction.dispose()`. The qualified `this.onDispose` is needed because the parameter named `onDispose` shadows the scope's function. I run the user callback before popping so it still sees the back stack and store holder in their current state. A test should check that the callback does not run on first composition, and that on removal it runs once, before the pop.

`LazyListState.scrolledState()` uses `remember` with no key, so the `derivedStateOf` captures whichever receiver it saw first. Keying it on `this` matches the `ScrollableState` overload just below it.

In `colorToHex`, `Integer.toHexString` drops leading zeros. With alpha under 0x10 the string is shorter than 8 characters, and slicing from index 2 then cuts off real colour digits. Padding to 8 with '0' first fixes this. A test with alpha 0x00 and RGB 0x3366CC should give "#3366cc".